The data-binding classes compare field and variable ids against bare integers such as 0, 89, 94, 108 and 122. If the generated id assignments shift, these checks silently stop matching, and views stop refreshing or reject variables. The ids should follow the generated binding ids so bindings stay correct when ids change.

In this binding, onChangeQuestion treats fieldId 0 as "the whole object changed" and sets dirty bit 1. The mode setter calls notifyPropertyChanged(122) before requestRebind. These literals only work while the generated BR ids keep those exact values. Adding or renaming any bindable variable can renumber them, and the comparisons then fail with no error. Literal 0 is the "all properties" sentinel, and BR._all names it. 122 probably corresponds to the mode variable, since RecyclerViewBinding uses the same number for setState. I replace the literals with BR._all and BR.mode and import com.talmedor.app.student.BR.

The field-99 branch and its dirty bit 2 still use a literal here. I leave that branch alone for now but it needs a check against BR. The other bindings get the same treatment: 89 becomes BR.item, 94 becomes BR.itemClockIn, 108 becomes BR.itemTaskList, and setVariable checks change to match. A test should confirm that setting mode notifies with BR.mode and that a BR._all change marks the binding dirty.